When the Audio87513 screen binds to its cache service, the saved cache states are loaded and the list then refreshes. When the service disconnects, the list also redraws. The screen should not force a list refresh itself. The rows should still end up showing the restored cache states once they are loaded.

Right now onServiceConnected stores the AudioCacheService, sets cacheServiceBound, calls load("Audio87513_cache.dat") and then calls the static Audio87513.refreshList(). onServiceDisconnected clears the flag, calls onCacheServiceLost and refreshes again. The static refreshList calls are being dropped across the screen: the playback connection is losing its refreshViews and refreshList calls as well. The new Audio87513 refreshes through an instance refreshList(ListView) instead.

So I'll have the service do the load through requestLoad. The list then redraws once loading is done. The comment says the adapter redraws cache states, and the cache broadcast receiver ignores them, so the redraw probably happens there. That needs a check. On disconnect I keep the order: the flag drops before onCacheServiceLost runs. I only remove the refresh call.

A test should pin down two things. Rows show restored states after the load finishes. And a disconnect does not crash the screen when no refresh follows it. Adding Audio87513 to PlaylistScreensTest covers the screen as a whole.